The calendar item detail screen has several lifecycle and correctness faults. Attendee photos and connections load in work that outlives the screen and can touch it after it closes. The retry after the storage-permission prompt starts a download even when permission is denied. The check-out time sent with a report can be stale instead of the moment of check-out. A null current user crashes the care-organisation lookup. A successful check-out can refresh visit status and show its toast more than once. The screen should load only while alive, honour denial, record the real check-out time, and tolerate a missing user.

In the event-type branches 5 and 1, the screen starts its attendee work with GlobalScope.launch. Inside that coroutine it loops over cachedAttendees and assigns each photo_url from viewModel.getConnectionProfilePhoto. It then rebuilds cachedConnections from the invites and calls viewModel.incrementCount. A GlobalScope coroutine is not tied to the activity. If the user leaves the screen, it keeps running, still holds the activity, and still writes into the view model's counter and the cached lists. The Task branch already uses lifecycleScope.launch for its own incrementCount, so the code mixes two scopes for one flow.

I will move both launches to lifecycleScope so they are cancelled with the activity. lifecycleScope runs on the main dispatcher, and the photo lookup probably does network or disk work. So I will wrap only the attendee loop in withContext(Dispatchers.IO). The connection rebuild and incrementCount stay on main, after the loop returns. I considered putting the whole block on IO. But incrementCount and the cached collections are also driven from main-thread observers, so keeping them on main is simpler and avoids new races. The import of GlobalScope goes away, and Dispatchers and withContext come in. The comment about the Task case needs new wording, since there is no longer a GlobalScope coroutine to compare against.

In onRequestPermissionsResult, request code 201 retries downloadFile at currentDownloadPos whenever currentDownloadFile is set, without looking at the result. A denial therefore still triggers the download, and it will probably fail or prompt again. I will retry only when grantResults.firstOrNull() equals PERMISSION_GRANTED. firstOrNull matters because grantResults can be empty when the request is interrupted, and an empty result must count as not granted.

The checkout payload builds checkOutTime from calendar.time. That calendar is probably a field set when the screen or item loaded, so the value can be well before the real check-out. I will format Calendar.getInstance().time with the same DATE_FORMAT_RAW_TZ, so the format stays the same and only the instant is corrected. I leave checkInTime as it is, taken from cachedActiveCarerVisit.

The care-organisation observer dereferences it.careorganization_id without a null check. BaseData.currentSelectedOrgId takes priority, so a null user only matters when no organisation is selected. I will use it?.careorganization_id and return@observe when both are null, rather than call getCareOrganization with nothing. I also drop the checkOutActiveServiceBooking observer. On true with a current user it calls getCarerVisitActiveStatus and shows the str_successful toast. That is probably done again elsewhere, which would double the refresh and the toast. I still need to confirm that another path covers both, so a successful check-out still refreshes status and still shows the toast exactly once.

Tests should cover these points. Finishing the activity while photos load must cancel the work and must not call incrementCount afterwards. A denied or empty permission result for 201 must not call downloadFile, and a granted one must retry at the saved position. The check-out time must match the moment of check-out. A null user with no selected organisation must not crash. A successful check-out must show one toast and one status refresh.